The gift card loading skeleton does not build against this project's design system. It pulls icons and spacing from packages the app doesn't use, and it calls the top app bar and shimmer placeholders with parameters they don't accept. The gift card screen shows this skeleton while the card is being issued, so the flow can't compile until the skeleton works. Please bring it onto the app's own icons, spacing scale, top bar and shimmer API. It should keep its current behaviour: mirror the real screen's layout, stay purely decorative, and keep back navigation working while loading.

Right now the skeleton imports `icons.MzIconResources` for the back arrow and the question-mark icon, and `theme.Spacers` for every width, height and padding except one spacer's width. It also calls `UpsideTopAppBar` with `headerTitle`, `titleContent`, `backIcon` and `onNavIconClick`, and passes `cornerRadius` to every `RectangleShimmerSpacer`. The rest of this package already uses the app's own pieces: the `R` drawables, `com.rallara.mobile.common.design.theme.Spacing`, and a top bar that takes `title`, `actions`, a navigation icon and `onBackClick`. The skeleton is the odd one out, and nothing it refers to resolves. The file even imports `Spacing` already and uses `Spacing.small` in one spacer next to the `Spacers` calls.

The fix is to move every reference onto what the project actually provides. For the top bar I use `title = ""`, `navigationIcon` with `R.drawable.ic_back_arrow`, and `onBackClick = onBackPress`, so back stays live exactly as the doc comment promises. There is no title-content slot to put the label placeholder in. So `PayWithAppLabelSkeleton` moves into `actions` ahead of `HelpButtonSkeleton`. This also fits the goal of mirroring the real screen: the gift card screen puts its pay-with-app label in `actions` with an empty title, so the placeholder ends up where the real label appears. The help icon switches to `R.drawable.ic_help`. It stays decorative, with a null `contentDescription`, no click handler and the same tint.

The spacing names map one-to-one by size: `medium`, `small` and `large` keep their names, `xxLarge` becomes `XXLARGE`, `xxxLarge` becomes `XXXLarge`, and `xLarge` becomes `XLarge`. The casing of those constants is inconsistent, which is awkward. I'll use them as the theme defines them rather than rename them here. The real screen also spaces its column with `Spacing.XXLARGE` and pads horizontally with `Spacing.medium`, so using the same tokens keeps the skeleton aligned with it. One thing still needs a check: whether the `Spacing` values have the same dp sizes as the old `Spacers`. If they differ, the placeholders shift slightly, and the swap would no longer be seamless.

For the shimmer blocks, the parameter is `shape`, and I keep passing `Dimensions.textCornerRadius`, `cardCornerRadius` and `buttonCornerRadius`. I still need to confirm that those `Dimensions` members have the type `shape` expects and are not bare corner-radius values. If they aren't, each call needs a rounded shape built from the radius. The composable also needs `@OptIn(ExperimentalMaterial3Api::class)`. `UpsideTopAppBar` probably wraps an experimental Material3 top bar, and the real gift card screen opts in the same way.

Edge cases are mostly about layout and behaviour that must not change. `fillMaxHeight(0.65f)` on the card placeholder and the weighted spacer in `PaymentMethodSkeleton` stay as they are, so the payment row still pushes its last block to the end edge. Having two items in `actions` means the label and help placeholders now sit together at the end of the bar. Any other screens that borrow `PayWithAppLabelSkeleton` or `HelpButtonSkeleton` keep the same signatures. Other files in the feature that still reference the old packages, such as the instruction text and terms screen, are being moved onto the same design system alongside this.

A Compose UI test should pin down three things. First, the skeleton renders inside the top bar and body without crashing. Second, tapping the navigation icon calls `onBackPress` exactly once. Third, the help image is not exposed to accessibility, with no content description and no click action. A screen test on the gift card screen could also assert that the skeleton shows while the state is loading and is replaced once the ui model arrives.